The chat screen's code is harder to read than it needs to be. Fresco avatar controllers are built inside a pile of repeated casts. RoboSpice callbacks label their second string argument `message`, which says nothing about what it actually holds. A few spots use awkward throwaway names or temporary variables. The same naming drift shows up in callbacks across the other activities and fragments. I want this cleaned up so the code reads plainly and the callback parameters are named consistently everywhere, with no change to what the app does. That makes future maintenance and review less error-prone.

In the chat activity, each avatar (`lavatar` for incoming messages, `ravatar` for the logged-in user) gets its controller from a chain that starts at `Fresco.newDraweeControllerBuilder()`. Every step of that chain is wrapped in its own cast to `PipelineDraweeControllerBuilder`, four casts deep. `Fresco.newDraweeControllerBuilder()` already returns a `PipelineDraweeControllerBuilder`, and its fluent setters return the same builder type. The call-out activity can assign `setOldController`, `setControllerListener` and `setAutoPlayAnimations` straight back into a `PipelineDraweeControllerBuilder` variable with no cast. So the casts add nothing except noise and a needless import. I'll drop them and write the chain plainly, and keep the same calls in the same order: image request, old controller, the view's listener, and autoplay off. Once nothing in the file names `PipelineDraweeControllerBuilder`, its import goes too.

The RoboSpice callbacks have a naming problem. In the chat activity, `onRequestSuccess` calls its third parameter `message` and `onRequestFailed` calls its second one `message`. Elsewhere the same slot is called `responseError`, `responseBody`, `msg`, `resultStr`, `failedInfo`, `err`, `eMsg` or `requestTag`. These can't all be right. The slot probably carries the request URL, so I'm settling on `urlStr` in every implementation. Java doesn't care about parameter names for overriding, so this is purely a readability fix. It does matter in the places that forward the value. TrainingHistoryActivity and PhoneVerifyActivity pass the success callback's third argument into `onRequestFailed`. Under the old names that read as if an error string were being forwarded, which was misleading. With `urlStr` on both ends, what is passed is clear. I should still check the interface declaration so the new names match what it actually delivers.

Two small tidy-ups stay local to the chat activity. `broadcastImReceive` uses a variable called `intent_`, which I'll rename to `intent`. The action string, the `groupId` extra and the `sendBroadcast` call stay exactly as they are. `getMessagePortrait` stores `portrait.optInt("portrait")` in `res` only to return it on the next line, so I'll return the expression directly. The surrounding try/catch and the fall-through after it stay the same.

I considered a different fix for the casts: introducing a shared helper that builds an avatar controller, since the two avatar blocks are nearly identical. That would touch more structure than this cleanup should. Removing the casts already makes both blocks short and readable. The same cast removal applies in PFCallOutActivity and PFUploadIDActivity. In those files the import stays, because they still declare locals of that type.

The risk is mostly at compile time. If any setter in the chain returned a supertype rather than the pipeline builder, removing a cast would break the build. So the build itself is the main check. No runtime path changes. The value types are identical, the builder receives the same calls, and autoplay stays `false` for chat avatars and `true` in the call-out screen.

Testing therefore means confirming that behaviour is preserved rather than exercising new behaviour. The project should compile cleanly with no unused-import warning for the builder in the chat activity. Chat avatars for both directions should still load and reuse their old controllers when rows are recycled. The IM-receive broadcast should still carry the same action and `groupId`. The screens that forward the third argument into `onRequestFailed` should still show their failure toasts on a non-zero `errorCode` or a parse error.